Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand. It forgets the composed application, starts a ReplacementServer, and stops it afterwards. Some tests also install the device key store provider and remove it again. The copies have already started to drift: CatalogDeltaTest does not reset the application, and the worker test mixes server setup with its network and battery setup. I want this lifecycle handled in one shared place, so each test only states what it needs and the cleanup cannot be left out.

Right now PublicCatalogWorkerTest keeps a lateinit ReplacementServer. In @Before it calls ComposeDriver.forgetApplication() and then starts the server. After that it fakes a Wi-Fi connection and an 80% battery broadcast, because the work request's constraints ask for them. An @After stops the server. MainActivityTest, KnowledgeJobsTest, CameraJobTest, CatalogDeltaTest and DrinkJobsTest each carry their own version of this. The ones that need a key store also call Security.addProvider(DeviceKeyStore()) on setup and remove the "AndroidKeyStore" provider on teardown. The cause is plain duplication, and it leads to small inconsistencies, such as CatalogDeltaTest never calling forgetApplication.

I'll move this into a JUnit rule, RunningServer, in the driver package. It forgets the application, starts the server, and optionally installs the key store when keyStore = true. It then undoes all of it in reverse order, even when the test fails. A rule suits this better than a shared base class. The tests already vary: KnowledgeJobsTest keeps its own @After to dispose compositions and destroy activities, and DrinkJobsTest keeps its own @Before. A rule composes with those hooks, and a base class would force a hierarchy on them. The server is exposed as running.server, so publishDrinks and signInBySms call sites now go through it. The worker test keeps its @Before, but only for the network and battery shadows. DrinkJobsTest's hand-rolled activated view model setup probably belongs in a shared helper too, to be used the same way.

There is one edge case with KnowledgeJobsTest. Its @After now runs before the rule's teardown, so activities are destroyed while the server is still up, which is the safer order. The tests themselves are what pins this down. Each class should still pass when run alone and when run together, with no leftover server or provider leaking from one test into the next.